The registration test and the forgot-password test each carry their own copy of the same table of refused form inputs and expected toasts. Keep that table in one place, so a change to the validation messages or password limits only needs updating once and both tests stay in step.

Right now RegisterTest builds a local String[][] named refused. Each row holds mobile, code, password and confirmation, plus the toast expected for that input: empty mobile, missing code, missing password, missing confirmation, mismatched passwords, a password that is too short, and one that is too long. PasswordTest has the identical table for ForgetPsdActivity. The only thing that varies is the mobile number, so a helper in the shared Ui test class that takes mobile and returns the rows covers both tests. That fits with the other helpers already there, like toast and click.

I'd rather do this than pull the whole loop into Ui, because each test fills its form differently: fill in one, reset in the other. The loop can stay in each test and just iterate the helper's result. The helper returns a fresh array on every call, so neither test can change data the other one uses. The assertions stay the same: each row still has to produce its exact toast text, in the same order, in both tests.